The stories camera test covers publishing a gallery image, but nothing checks what happens when the user picks a file from the gallery that is not an image or video, such as a PDF. Publishing it should show the message "Não foi possível reconhecer a mídia." in a message bar, and the camera activity should stay open rather than crash or close.

Today the test for a camera that opens without a camera ends after the preview's "Voltar" button throws IllegalStateException and returns to the camera. It then only asserts that StoriesCameraFragment is added. I want to extend that same run rather than start a new test. The app already has its own process, its own WorkManager and a logged-in session there, and setting that up again is costly. Once back on the camera, I tap the fragment's galleryBtn and answer the chooser with a PDF. Then I tap "Publicar" and wait for the message "Não foi possível reconhecer a mídia.". Finally I check that the activity is neither finishing nor destroyed. That checks both the visible message and the behaviour that must not happen, the activity closing.

The CommunityRun helper pickImage always copies image.png, so it needs a media parameter that defaults to "image.png". That keeps the current callers working. The cached copy's name should carry the media name, so an image and a PDF picked in one run do not overwrite each other. A sample.pdf probably has to exist among the stub server's media files, and I still need to confirm that.